The binding class for the rule selection screen finds each child view through a call named `androidx.viewbinding.b.a(id, rootView)`. The name says nothing about what it does, and its arguments run id first, then root view. The other binding classes in the account module are being moved to the readable, documented lookup on `ViewBindings`, so this class is now the odd one out. It should look up its seven children the same way they do, with the same results and the same missing-view behaviour, so that someone reading or changing the layout can see what each lookup does.

Right now `RuleSelectionScreenBinding.bind` walks through seven ids: accountSelection, amountSelection, appBar, buttons, cardSelection, content and customToolbar. For each one it sets `id`, calls the fully qualified `androidx.viewbinding.b.a(id, rootView)`, casts the result to the field type, and breaks out to `missingId` if the result is null. That name is unclear. It also puts the id before the view, which is the opposite of how the other binding classes read once they move to `ViewBindings.findChildViewById(rootView, id)`. In the sibling files, `b.a` and `ViewBindings.a` are being swapped for `findChildViewById` throughout, with `@P` also becoming `@NonNull`.

I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the seven lookups, with the arguments swapped to root first. I keep the explicit casts instead of relying on the generic return type. That keeps the lines shaped the same, and the class stays in step with `RuleSelectionBinding`, which also casts. Everything around the lookups stays as it is: the order, the `id` tracking, the null checks and the `break missingId` label. So the first missing id in that order is still the one reported. I am not adding a typed helper or reordering anything. Either would change which id the failure message names.

One risk deserves care. accountSelection, amountSelection and cardSelection are all `RuleSelectionView`, so passing the wrong id to a lookup would still compile and still bind. I need to check that each call keeps its own `R.id` constant. Swapping the argument order is mechanical, but mixing up `rootView` and `id` would not compile, so the compiler guards that part. Other binding files probably need the same conversion, and any remaining `b.a` callers still need a look.

A test should inflate the layout, bind it, and check that each field is the view with the matching id. It should also remove one child, for example cardSelection, and check that bind fails with a message naming that id and not a later one.